The order detail presenter still gets its order service straight from the old API factory, while the other order and company presenters are moving to the shared repository layer. Move it over too, so that all order requests go through one data-access path.

Today OrderDetailPresenter keeps an ApiService built by ApiFactory.create() in a field. Each action builds a HashMap holding only "id" and sends it through that service. The confirm flow calls confirmOrder(params), applies applySchedulers(), and hands an ApiResponse<String> to an ApiErrorSubscriber bound to the view. The sibling presenters (OrderListPresenter, OrderStatusListPresenter) are moving to ApiRepositoryImpl. I want this one to match them, so order calls stop depending on the factory directly.

I type the field as ApiRepositoryImpl to match the order presenters. CategoryListPresenter uses the ApiRepository interface instead, and that would also work; I'll keep it consistent with its siblings for now. The sibling presenters move their confirm step to queryCloseOrderInfo, and I'll do the same. Because that name doesn't clearly say "confirm", I still need to check that it hits the same endpoint and returns Observable<ApiResponse<String>>. I also need to check that cancelOrder and the other calls in this class have matching repository methods. A test with a fake repository should pin down that each call sends a map holding only "id" and that a successful response reaches the view.